The location model decides whether a location/API refresh is due by calling an interval helper on `DateUtils6`. That class is being reduced to today/tomorrow checks, so the helper is going away. The refresh decision should keep working and follow the same day-range rule the ad and voice-guide timers use.

Today `QjLocationModel` returns true early in one case. Otherwise it reads `AppConfig2.getApiDelayLevel29()` and returns `DateUtils6.isIntervalElapsed(now, timeL, level)`. `DateUtils6` is becoming a small class that holds only `isToday` and `isTomorrow`, so this call would no longer compile. The same happens in `PreAdDialogManager`, `AdManager9`, `AdDisplayGuard` and `VoiceGuideManager`, and the last of these used a differently named `isIntervalPassed`. I could keep a forwarding shim in `DateUtils6`. I'd rather point every caller at `DateUtils8.isWithinDayRange`. `DateUtils8` already owns `isSameDay`, so all the day comparisons live in one place and two near-identical helpers can't drift apart.

The result goes straight back to the caller, so I need to confirm that `isWithinDayRange` returns true in the same situation the old helper did, meaning "refresh is due". The names alone don't make that obvious.

The third argument is a "level" here, while other callers pass hours or days. I still need to check that the helper reads every value in the unit each caller means.

A test should pin down timestamps just inside and just past the configured range, a `timeL` of 0, and a timestamp in the future.